The hand-built ServiceHelper retained and activity components are not recognized by Hilt as generated components. This probably makes Hilt's entry-point lookups and casts reject them at runtime. Both components should pass those checks so activities and view models can obtain their dependencies.

ServiceHelper builds its own component graph. RetainedComponent implements ActivityRetainedComponent together with the builder and lifecycle entry points. ActivityComponentImpl implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and SplashActivityComponent. Neither one carries the GeneratedComponent marker interface. Hilt's EntryPoints helpers probably check for that marker before casting a component to an entry-point interface. If so, any lookup that goes through this path fails even though the component implements the entry point itself.

The smallest fix is to add dagger.hilt.internal.GeneratedComponent to both inner classes. That means a new import and one extra supertype on each class, with no members to implement. I leave the ServiceHelper builder and the other component classes in the file alone for now. Whether they also need the marker depends on how their lookups are made, and that still needs checking. A test should build an activity component through ServiceHelper and resolve the view-model factory entry point without an exception. It should do the same for the retained lifecycle entry point.